The adapter for GetUserChessboardThemeByUsernameResponse is not a proper typed Wire adapter. It is declared as a bare ProtoAdapter, its methods take and return Any and cast inside, and its size method has the unclear name j instead of being the encodedSize override. It also has no redact. The adapter should be typed to this message, so that Wire calls it correctly for encoding, sizing and decoding. Redacting a response should keep its theme and drop any unknown fields. Other message adapters in the app are getting the same treatment, and this one should match them.

Today the companion ADAPTER is created as a raw ProtoAdapter. Every override receives `value: Any` and begins with `value as GetUserChessboardThemeByUsernameResponse`, and decode returns Any. The size logic sits in a method called j. I can't see what that name is meant to be, but it is not the encodedSize that Wire's base class declares, so it probably overrides nothing useful. The cause is the same as in PuzzleWorldPathProgress: the type argument is missing, so the signatures drift to Any. Once the type is lost, nothing ties them to the real abstract members. The class is also missing redact, which Wire needs on every adapter.

The fix is to give ProtoAdapter the type argument on both the declaration and the object expression. Then I rename j to encodedSize, type the two encode overloads and decode on the message, and drop the casts. The bodies themselves stay the same: the size and encode logic are still conditional on `theme != null` with tag 1, and the reverse writer still writes unknownFields first. I could also keep Any and add a second cast layer, but that only repeats the problem. Typing the adapter matches how the new UtmParams, Pagination and SearchContract adapters are written. For redact I build a new response with the same theme and `ByteString.EMPTY` for unknownFields, as PuzzleWorldPathProgress does. The theme is passed through as it is, not redacted itself. I still need to check that okio.ByteString is imported in this file.

A test should cover a few cases. A response with a theme and one without should each round-trip through encode and decode. encodedSize should equal the actual encoded length in both cases. The forward and reverse writers should produce identical bytes. Finally, redact should keep theme and leave unknownFields empty.